The fullscreen and banner ad wrappers all do the same things: queue a load until the SDK finishes initializing, build error objects, and report display failures for unloaded ads. Today each wrapper calls the shared code with its own argument names and its own error-building style. That makes the wrappers hard to compare and easy to let drift apart, and a change to the shared helpers breaks each one differently. I want the app-open wrapper to use the same vocabulary as the others, with exactly the same behaviour for loading, showing and error reporting.

The app-open wrapper fails fast with NOT_INITIALIZED only when the SDK is Uninitialized. In any other state it launches a coroutine that hands the load to resolveQueuedLoad. It passes the init flow, the init job, providers for the manager, the unit error and the destroyed flag, a load operation, an error callback and a missing-manager callback. It calls these initStateFlow, isDestroyedProvider, loadOp, onAdUnitError and onManagerMissing. The rewarded wrapper calls the same helper with different names again: manager, adUnitError and loadManager. Errors are built with a free function that takes the code as its first argument. The app-open manager factory gets its extras provider as bidRequestExtrasProvider, and UnloadedErrorCloudXAd gets its format through a format argument.

The cause is plain drift. Each wrapper was written against its own idea of the helper's parameter names. I am settling on one set: initState, initJob, managerProvider, adUnitErrorProvider, isDestroyed, onLoad, onLoadFailed and onManagerUnavailable. Errors get built from the code itself, as in CloudXErrorCode.NOT_INITIALIZED.toCloudXError(), with an optional message. I keep named arguments at this call site rather than switching to positional ones. The helper takes several lambdas of similar shape, and names stop them being swapped silently. For the same reason the factory argument becomes pubBidRequestExtrasProvider and the unloaded-ad argument becomes adFormat, matching what those declarations probably now expect.

Nothing about behaviour should move. Uninitialized still fails fast. Every other state still queues, and the helper still honours a destroy that happens between queueing and the manager being assigned. A missing manager after init still logs and reports INTERNAL_ERROR with the text "AppOpenManager unavailable after initialization". Showing with no manager and no unit error still reports AD_NOT_READY when the SDK is Initialized, and NOT_INITIALIZED otherwise. The listener copy on manager creation is untouched.

The rewarded wrapper needs the same renames. Its uninitialized and not-initialized paths need the same error-construction form. The new interstitial and banner wrappers already follow the new pattern. I still need to check that any other wrappers and tests calling the old free function or the old parameter names are updated, since they will otherwise stop compiling. Tests should cover four things. A load before initialize reports NOT_INITIALIZED. A load during init succeeds once the manager exists, and is dropped after destroy. A missing manager yields INTERNAL_ERROR with that message. Show without a manager picks AD_NOT_READY or NOT_INITIALIZED based on the init state.